The friend list screens and the home tabs compare raw numbers everywhere. A VIP is `vipFlag == 1`, a verified user is `realAuthStatus == 2`, and pager behaviour, indicator mode and background colour are passed as bare `1`, `2` and `0`. Readers have to rely on nearby comments, or go look up the library, to know what each number means. A wrong digit is easy to miss.

These checks should read by meaning instead of by number, while keeping exactly the same behaviour. That includes who gets the city filter, who is prompted to verify, which tags and empty-state hints appear, and how the tabs and indicators look.

Right now `FriendFragment` decides what tapping the filter does in a `when`:
- If `userInfo.vipFlag == 1`, the user gets the province/city picker.
- If the user is a woman and `realAuthStatus != 2`, she gets a `ConfirmDialog` suggesting verification.
- Everyone else falls through to the VIP prompt.

The same file has other bare numbers:
- It builds `FriendViewPageAdapter` with a literal `1` for the fragment behaviour.
- It clears the `MagicIndicator` background with `setBackgroundColor(0)`, plus a comment explaining that 0 means transparent.
- It calls `indicator.setMode(1)` on a `LinePagerIndicator2`.

None of this is broken. The problem is that the meaning lives in comments or in my memory, not in the code.

The same literals are spread across the related screens.
- `GoddessFragment` checks `vipFlag != 1` to decide the `goddess` adapter flag and `vipFlag == 1` to allow opening the detail page. It hides the verification tip and button when `realAuthStatus == 2`.
- `ListAdapter` shows `svipIv`, `manpay` and `realMan` based on the same two values, and picks the greeting path on `vipFlag != 1`.
- `UserInfoActivity` already compares `realAuthStatus` against `AUTH_PASS` but still uses `vipFlag == 1`.
- `HomeFragment2` passes `1` to its `FragmentPagerAdapter` and sets `mode = 2` on its indicator.

The inconsistency in `UserInfoActivity` is a good reason to switch everything to the names in `com.wq.tgmj.data.remote`. Those are `AUTH_PASS` and `VipFlagTrue`.

For the library values I'll use the constants the libraries themselves define:
- `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`
- `Color.TRANSPARENT`
- `LinePagerIndicator2.MODE_WRAP_CONTENT` and `MODE_EXACTLY`

I could have added local constants in each fragment instead. That would just create more copies of the same numbers, and they could drift from the source. Once `Color.TRANSPARENT` is used, the transparency comment no longer adds anything, so I'll drop it. `FriendFragment` also needs an import for `android.graphics.Color`.

The whole point is zero behaviour change, so the values have to match exactly. I still need to confirm a few things:
- `VipFlagTrue` is 1 and `AUTH_PASS` is 2, with the same type as the fields they're compared to. If `vipFlag` is nullable or a different integer type, the comparison's meaning could quietly change.
- `MODE_WRAP_CONTENT` is 1 and `MODE_EXACTLY` is 2 in `LinePagerIndicator2`.
- `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is 1.

If any of these differs, the indicator width or the fragment lifecycle would change without any visible error. The negated checks (`!= VipFlagTrue`, `!= AUTH_PASS`) must keep their direction. The `when` order in the filter handler stays as it is, so VIPs still take precedence over the verification prompt.

Tests should lock in the decisions, not just the constants:
- A user with `vipFlag` 1 reaches the city picker.
- A non-VIP woman with `realAuthStatus` other than 2 sees the verification dialog, and one with status 2 falls through to the VIP prompt.
- In `ListAdapter`, `svipIv` and `manpay` are never visible together for a man.
- The empty-state tip and button in `GoddessFragment` are hidden exactly when the status is 2.

A small check that the named constants equal 1 and 2 would catch anyone redefining them later.